Several test helper base classes in the com.brivavel and sibling test packages carry imports they no longer use. Examples are JUnit asserts, Looper, Robolectric, networking and timing classes and reflection helpers. These should be cleaned out so the helpers read clearly and compile without unused-import warnings.

In this brivavel helper base, the imports include assertEquals, Activity, Looper and Robolectric. They also include the java.io, java.net, java.nio.charset, java.time and java.util.function classes. The helpers now only seem to need shadowOf, Intent, the view and WebView classes, ARouter, ScreenTestBase, Before and Config. The others probably stayed behind after their helpers moved up into ScreenTestBase. I'll drop them rather than suppress the warnings, because nothing in the class refers to them. I keep Before, since the class still probably has a setup method that signs in a user.

The same sweep applies to the other package bases, such as VeldatiaTestBase, the lordedor, renrira and cydezo bases, and a test class. In CydezoTestBase, the teamChat helper needs MessageBuilder, SessionTypeEnum, Team and Collections added. No behaviour changes here, so the check is simply that every test module still compiles and the existing tests run as before.